When sign-in gets an error status with no body, such as a bare 500, the login screen should still tell the user something and stay open, just as it does for a wrong password. Today that kind of failed answer may not be handled well. The user should see "Network not found. Check your connection" and not be moved on.

In BelvilioConnection, the error branches set the exception message from response.errorBody().toString(). That gives the object's description, not the server's text. I want to read the body with string() and fall back to the IOException's message if reading fails. The login screen probably depends on that message. Reading the stream consumes the body, so any later fallback has to reuse the text already read and not read it again. An empty body, or an HTML page from a failing proxy, must still produce exactly one event with a presenter and no token. It must not throw while parsing, which is probably why JsonParseException comes in.

For the login test, I extend the wrong-password case. After the wrong-password toast, I make the server fail the next call with 500 and an empty body, then sign in with the correct password. The test then pins three things: an alert dialog appears with the message "Network not found. Check your connection", the activity is not finishing, and no next activity has been started.